Some comments still describe the notification-permission gate as depending on "b_2.a()". That name is unclear and no longer matches the call the code actually makes. Readers should be able to tell, from the comments alone, which check decides whether the notice shows.

In PreferenceNewsFragment, the code copies the caller's news list into rows. It inserts a HintNoticeItem at index 1 only when context is non-null, rows is non-empty, and NotificationUtils.areNotificationsEnabled() returns false. The comment above that block names "b_2.a()" as the condition. That identifier is unclear and does not appear anywhere in the logic, so the comment misleads anyone tracing why the notice shows up. NewGuideLocationActivity.showPermissionNotice has the same stale wording in its KDoc, next to its API 32 check.

I'll rewrite both comments to name NotificationUtils.areNotificationsEnabled() and keep the rest of each description intact, including the index-1 and isNotEmpty note and the "below API 32" wording. Behaviour doesn't change, so there is nothing new for a test to pin down. I should still search the project for other comments that mention "b_2" and update them the same way.